The add-picture click listener in the medical-records screens relies on a JDK-internal annotation that Android builds cannot use, and it forwards to an adapter method with an unreadable name. It should build cleanly and forward clicks to a clearly named adapter method.

Right now AddPictureListener imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onClick, which only forwards the view to the adapter's lambda$onBindViewHolder$0. That annotation lives in a JDK-internal package and is probably absent from the Android classpath, so it is likely what breaks the build. It also does nothing useful for a plain click handler. The dollar-laden method name is unclear and says nothing about what the click does. I'll drop the annotation and its import rather than adding a stub of my own for it. I'll point onClick at pickPictures and fix the class comment to match.

The adapter has to expose pickPictures(View) under that name, and that still needs a look. The sibling listeners carry the same annotation and need the same cleanup: PreviewPictureListener, ImageClickListenerFactory, OpenItemUrlListener, the date and error callbacks, and the message-fragment listeners. Behaviour should stay identical. The listener still captures only the adapter, so no position travels with the click. A test should confirm that onClick hands the same view to pickPictures exactly once.